When StretchingScrollView stretches a short child to fill the viewport, the child is re-measured with the scroll view's own width spec. Horizontal padding and the child's layout width are ignored, so stretched content can end up too wide or sized wrongly. The child's width should come out the same as in a normal, unstretched measurement.

In the stretching path, I compute availableHeight from the scroll view's measured height minus its top and bottom padding. If the child's measuredHeight is below that, I call measure again with an EXACTLY height spec. For width, though, I pass through the scroll view's raw widthMeasureSpec. That spec describes the scroll view itself. It ignores paddingLeft and paddingRight and the child's layoutParams.width, so the stretched child can be measured at the full outer width. A child with a fixed or wrap_content width loses that constraint too. The first, regular pass probably derives the child spec properly, so the stretched child's width can differ from what it was before stretching.

The fix is to build the child's width spec the way a ViewGroup would for any child. ViewGroup.getChildMeasureSpec takes the parent spec, the horizontal padding sum and layoutParams.width, and gives the right EXACTLY or AT_MOST result for match_parent, wrap_content or a fixed size. I only adjust width; the height logic, including the rule that taller children keep their measured height so they still scroll, stays untouched. Child margins are still not subtracted, which may deserve a look later. A test should give the scroll view left and right padding and a short child, and check that the stretched child's width equals the scroll view width minus that padding while its height fills the available space.